CSV import into inventory fails in several everyday situations. It crashes when a row's unit value isn't a number. It rejects valid positive quantities such as "0.5" or "05". It mishandles duration values written without a colon. It can crash if the user leaves or rotates the screen while an import is still running. Whether existing items are updated by item code should follow what the user chose when the import started. It should not depend on a screen view that may already be gone. Imports should finish cleanly in all of these cases.

The import loop matches each row's item code against `itemCodeMap`. When the "update by item code" option applies, it updates the matching item instead of creating a new one. It decides this by calling `itemCodeCheckBox.isChecked()` on a static view reference while the rows are processed. That processing probably runs off the UI thread inside the async task. Reading a widget there is fragile, and the static field keeps the checkbox alive after the fragment's view is torn down. If the view is recreated mid-import, the answer can change or the reference can point at a dead view. I will capture the choice once into a plain `updateByItemCode` field in `onPreExecute`, which runs on the UI thread while the view still exists. I will also clear the static `itemCodeCheckBox` in a new `onDestroyView`. The alternative is to pass the flag into the task's constructor. That would mean touching every caller, while snapshotting in `onPreExecute` keeps the change local.

Both item-saving paths call `Double.parseDouble(unitValue)` directly. Any stray text in that column, such as an empty cell or a currency label, throws `NumberFormatException` and aborts the whole import. I will guard both calls with the existing `AllFunction.isNumeric` helper and fall back to 0.0. I don't want to skip the row, because the rest of the row's data is still useful and a zero unit value is easy to correct afterwards. I still need to check what `isNumeric` accepts, for example whether it allows a leading sign or surrounding spaces that `parseDouble` would treat differently.

`isNotPositiveNumber` uses `^[1-9]\d*(\.\d+)?$`, which requires the first character to be 1–9. So "0.5" and "05" are treated as not positive, even though they are. I will switch to `^(?=.*[1-9])\d+(\.\d+)?$`. It requires digits with an optional fractional part, plus at least one non-zero digit anywhere. That accepts "0.5", "05" and "10". It still rejects "0", "0.0", "00", negatives, and strings like ".5" with no integer part.

In `parseDurationSeconds`, `modifyhour` starts as an empty three-slot array and is only filled when the input contains ":". For a plain value like "90", the later code probably reads `modifyhour[0]` and gets null. I will initialise the array with the trimmed input as its single element. The no-colon case then has a real value to work with, and the colon case still overwrites it with the split result. I should confirm that nothing later indexes `modifyhour[1]` or `[2]` without a length check when there is no colon.

In `onPostExecute`, `getActivity().isFinishing()` throws if the fragment has detached during a long import. `AllFunction.refreshAfterImport(getActivity())` and `showImportSuccess()` would fail the same way. I will null-check the activity before dismissing the dialog. I will also return early when it is null, so there is nothing to refresh or show, since the data is already saved. The earlier part of `onPostExecute` should be reviewed for similar activity access.

Tests should check the regex against "0.5", "05", "10" (accepted) and "0", "0.0", "-1", "abc" (rejected). A row with a non-numeric unit value should import with 0.0 instead of crashing. A duration without a colon should parse. An import started with the checkbox ticked should keep updating by item code even if the view is destroyed mid-run. Rotating or leaving the screen during an import should not crash.